The group assistant tab only lists the merchant's WeChat groups after the tab has been left and shown again. Our tests hide this: they pause and resume the screen before checking the list. The tab should load its groups the first time it appears, and the tests should check that instead of working around it. Several paths also have no coverage. These are the group-management screen with no groups bound, drawing a goods poster and sharing it to WeChat, and sharing the daily red envelope. Each should fail clearly, with the "未安装微信客户端" toast, when WeChat is not installed.

Today `groupTab()` adds `MainGroupAssistantFragment` to a bare `FragmentActivity`, settles, and then calls `c.pause().resume()` before settling again. Its comment says the list loads each time the tab comes back into view. So the test simulates a second showing because the first showing alone does not produce the list. That is the bug a merchant sees: opening the tab gives nothing until they switch away and come back. Once the fragment loads on first show, which I expect to confirm in the fragment itself, the helper should drop the pause/resume. The existing assertion that `v1/robot/group/get-group-list` was requested then checks the first showing, not the second. I'll update the Javadoc to say "first showing" so nobody puts the workaround back.

`waitList` currently idles the main looper for 600 ms and then measures and lays out the `RecyclerView` itself at a fixed 1080×1920. That manual layout forces rows into existence whether or not the real window would lay them out. It also duplicates what `settle()` is probably meant to do. I'd rather keep the 600 ms idle for the delayed load and let `settle()` run the frames, three times as before. Then rows appear the way they do on a device. Nothing here changes the loop count or the idle duration. I also switch to the statically imported `shadowOf` that the rest of the file uses.

The red-packet entry on the group tab is gated by the app's Android configuration. If that flag is off, `groupTabListsGroupsAndOpensItsTools` cannot reach that tool. So I set it explicitly with `MMKVUtil.getInstance().saveAndroidConfig(true)` before building the tab. I don't rely on whatever the store happens to hold, and a comment records why the flag is set.

For coverage, I'll add an empty-state test. The backend answers the group list with an empty array, and `GroupManageActivity` should show "您还没有群聊哦，快去绑定新群吧". Tapping `tv_bind` from there should still hit `save-bind-new-group`. The existing bind test only covers the populated case.

The goods poster test needs store info saved first, because the poster is drawn from it. I load the `v1_base_store_get-store` fixture into `StoreData` through Gson and save it. After tapping `tvManualPromotion` on the first goods row, `get-ercode` must be requested. The sharing sheet is a dialog, so I walk `ShadowDialog.getShownDialogs()` and pick the one that is showing and contains `R.id.sc`. The tricky part is that earlier dialogs may still be in the shown list, which is why both conditions matter. The sheet's text must include the product name "赣南脐橙 5斤装". Tapping the parent of the "微信" label (found via `OrderTest.byText`) must toast "未安装微信客户端".

The red envelope balance test already captures the intent carrying `money` and `url`. I'll open `RedEnvelopesDayOpenActivity` with those extras. That checks the screen shows "19.10" and that `WechatMoments` produces the same not-installed toast. The rest of that test, opening `RedAccountNewDetaileActivity`, stays as it is. Taken together, the tests pin down four things: the first-show load, the config-gated entry, the empty state, and a clean failure when WeChat is absent on both share paths.